The login form lambda class is hard to read and easy to misuse. Its constructor takes a parameter called strokeWidth, stores it in a field called size, and needs a doc comment to explain that the value is really only ever used as a font size. The bodies use placeholder names such as p0, p1, p2, it, $composer, $dirty and $this$TextButton. Maintainers want the constructor, field and locals to say what they hold, so the next reader does not pass a stroke width. The rendered placeholders, button labels and recomposition behaviour must stay exactly the same.

The class is a three-argument lambda that switches on kind. Kinds 0 and 1 wrap an inner text field and show a grey placeholder ("请输入邮箱" or "请输入验证码") when the matching state field is blank. Kind 2 draws the send-code button label, and the default branch draws the login button label. In every branch the one float the class carries goes into S1.l_2.ax(this.size, 0x100000000L) to produce the font size for af.bh_2.b. Nothing else reads that value.

The trouble is naming, not logic. The constructor calls the float strokeWidth, the field calls it size, and a doc comment has to bridge the two by explaining that it is only a font size. A caller reading the signature could reasonably pass a stroke width. The locals are just as opaque. p0, p1 and p2 hide that the second argument is always the composer and the third is the changed mask. "it" means the changed mask in kinds 0 and 1 but the cooldown count in kind 2. The $-prefixed names are unusual for hand-written Java. I will rename the float to textSize in both the constructor and the field, and drop the doc comment because the name now says what it used to. The constructor parameter uiState becomes state to match the field. The invoke parameters become arg0, composerArg and changedArg, which keeps the first one neutral since its type depends on kind. The locals become composer, changed, dirty, cooldown and rowScope.

I could also add an explicit comment on each branch or split the class per kind. That would touch structure and the Function3 contract that callers probably rely on through kind. A pure rename keeps the risk near zero, so I am not doing more than that here.

Some things must not move. The string arguments to Intrinsics.checkNotNullParameter stay "$this$TextButton" and "$this$Button", even though the variable is now rowScope, so any null-check message reads as it did. The arithmetic stays byte-for-byte: the 0xE test, the 4-or-2 choice from composer.i(inner), the 0x5B == 18 and 0x51 == 16 skip checks, the au/q(false) pairing, and passing dirty & 0xE to inner.invoke. The group keys -1070909288 and -80183873, and the trailing ints 390, 384, 0 and the masks 131058 and 131062, are untouched. In kind 2 the label local stays an Object and is cast to String at the call. The existing comments that mention "it" and "$dirty" need their wording updated to the new names so they do not point at variables that no longer exist.

The constructor's parameter order and types (AppUiState, float, int) are unchanged, so call sites compile as before. Any caller that uses named arguments or reflection against the old field name size would break, and I still need to search the project for reads of .size on this class. Keeping the field public and final means direct reads of textSize work the same way.

A test should pin down that the font size given to af.bh_2.b comes from ax applied to the constructor's float in all four kinds. It should check that blank and non-blank email or code toggles the placeholder, and that kind 2 yields "发送中..." while busy, "30s" for a cooldown of 30, and "发送验证码" at zero. It should also check that the dirty bits passed to inner are 4 or 2 when changed is 0. All of these should give the same results before and after the rename.